In the statistics screen, once a query returns zero or one row, the horizontal bar chart shrinks to a fixed 150 dp. It stays that small even after a later query returns several rows. The chart should fill its weighted share of the layout again whenever there is more than one row.

Right now the chart-filling method reverses the data. When data.size() is at most 1, it sets the horizontalBar LayoutParams weight to 0 and the height to dip2px(this, 150). Nothing ever undoes that. The activity reuses the same chart view across queries, so the layout params keep the fixed height until the screen is recreated. I'll add the opposite branch: when there are two or more rows, set the weight to 1 and the height to 0, then apply the params with setLayoutParams. Height 0 with a weight is the normal pattern for a weighted LinearLayout child. I'm assuming 1 is what the XML declares for the chart. That still needs a check against the layout file, and if it's wrong I should read the original weight once and restore that value instead.

The test should pin down the round trip. First query a date range that has no rows and assert the chart height equals dip2px(a, 150). Then press the this-week button, wait for two bars, and assert the weight is 1 and the height is 0.